The URL setup screen's connection code in URLSettingActivity is hard to follow. The HTTPS port string sits in a local named just `https`, which reads like a protocol string. A `jsonObjct` local is misspelled. A constant named `confirm` is used only as the starting index of a loop over company names. A one-use `pairSize` variable holds the request parameter list's capacity. Please tidy these names and magic values so the code says what it means. The screen's behaviour must stay exactly the same: URL prefixing, port selection, the request sent, and how the response is handled.

The method that builds the request URL reads two port strings from resources, `url_basicport` and `url_httpsport`. It stores the second in a local called `https`. Later it compares `inputPortValue` against it, and when the URL starts with the `url_https` prefix it assigns that port to `inputPortValue`. Because the URL prefixes also come from resources named `url_http` and `url_https`, a bare `https` local is easy to mistake for a scheme prefix. I'll rename it `httpsportString` to match `basicportString`, and update both uses: the equality check and the assignment.

In the result callback, the JSON object is named `jsonObjct`. I'll correct it to `jsonObject` and update the two `getString` calls that read "RESULT" and "EVENT". The same method declares `final int confirm = 0`, and its only job is to start the loop that copies `name` entries into `compName`. That name suggests a confirmation flag or dialog button, so a reader goes looking for a meaning that isn't there. I'll drop the constant and start the loop at a literal `0`, the normal way to write an index loop. I should check that nothing else in the method, such as a dialog listener that sets a choice, reads `confirm`. If something does, removing it won't compile, so the compiler settles that.

`pairSize = 2` exists only to pass an initial capacity to the `ArrayList` of `BasicNameValuePair`. Capacity is only a sizing hint, so inlining `2` changes nothing about what the list holds. I'm keeping the `2` inline rather than promoting it to a named field constant. A field for a single capacity hint would add indirection without explaining anything, and the `params.add` call right below it shows what goes in the list.

All of these are renames or inlined literals with identical values, so behaviour should not change. A test would pin the URL normalisation: an input on the HTTPS port gets the HTTPS prefix unless it already has a scheme, and an input starting with the HTTPS prefix gets its port set to the HTTPS port value. It would also check that the company-name array is filled from index zero, so the first entry isn't skipped.